The A/B switch test calls SwitchManager.refreshConfig() directly, so it never checks that launching the app refreshes the switch configs. The test should go through the app's start instead. Then a broken start initializer gets caught, and saved values must still be the only thing getValue returns.

Right now SwitchManagerTest calls SwitchManager.refreshConfig() itself. Then it polls getRemoteValue("androidPageSwitch") up to 100 times with a 100 ms sleep until the value is non-empty, after asserting that getValue still returns an empty string. That proves the manager can fetch configs, but it does not prove the start does it. If the start's A/B initializer stopped calling the refresh, this test would still pass.

So I start the app with StartApp.launch(null) and drop the direct refreshConfig call. The polling loop stays, because the refresh probably runs off the calling thread, and the remote value should appear within that window. The getValue assertion still runs right after launch. It pins down that a start-triggered refresh does not write into the saved values. I rename the test and update the doc comment to say it covers the start's experiment initializer. I still need to check that launching with a null argument works under Robolectric and against TestBackend.